The data import callback, like the other database code, depends on a storage library whose class and method names are unclear single letters (b0.c_2, y0, a). That makes it hard to read and maintain. It should use the ordinary Couchbase Lite API, so that what saving a record does is plain.

SaveRecordCallback implements b0.c_2, the update-callback interface of the document type. Its single method a(y0) hands the stored values map to builder.a and returns true to accept the revision. The behaviour is fine, but the types say nothing. The companion files use the same types: DataImporter calls client.c(id) or client.d() and then .a(...) with this callback, LibraryImages builds revisions the same way, and ImageTask and ImportTask build them directly from doc.a(). From those uses, b0 is Document, y0 is UnsavedRevision, the callback interface is Document.DocumentUpdater, and y0.a(map) sets the user properties.

I am switching the whole group to com.couchbase.lite together, not wrapping the old names. A mix would not compile, because DataImporter passes this callback to Document.update. The callback's behaviour stays the same: update(UnsavedRevision) calls setUserProperties(values) and returns true. The doc comment needs updating to match. A test should check that update writes exactly the given map and returns true, so the revision is saved.